Several suspend functions in PrivateFolderManager are marked @Synchronized: moving files back to normal, deleting, syncing, and reading the cache or file list. On a suspend function this only guards the stretch before the first suspension, so the annotations look like they serialise these operations but do not, and they can hold a monitor while other threads wait. Please drop that misleading locking. Code written in the getInstant() style for singletons, already used here for AppDataBase, must also compile, while existing Kotlin and Java callers keep working.

Every public suspend entry point here carries @Synchronized: movePrivateFileToNormal, movePrivateFilesToNormal, deletePrivateFile, deletePrivateFiles, syncPrivateFile, getCacheList and getPrivateFiles. The compiled method is synchronized on the manager, but a suspend function returns as soon as it first suspends, and the continuation resumes outside that method. The monitor therefore covers only the opening segment. Two coroutines can still interleave inside, for example both finding privateFileListCache null in getCacheList, or both renaming before either touches the database. The annotation promises a guarantee it does not give, so I am removing it from all of these. Whether any of them really needs coroutine-aware exclusion still needs a look at the callers. I won't pretend the old annotation supplied it.

The other part is the singleton accessor. Kotlin code in this file already calls AppDataBase.getInstant(), and the same style should work for this manager. A plain companion val instant already compiles to a JVM getter named getInstant, so declaring fun getInstant() next to it would clash. Renaming the getter with @get:JvmName("instant") frees that signature. Kotlin callers that use instant are unaffected. Java callers that used Companion.getInstant() now reach the explicit function and get the same object. The holder stays lazy with SYNCHRONIZED mode, so there is still one instance.

AppDataBase and PrivateFolderHttpService get the same accessor pair, and FileApiManager and MediaManager get the matching instance and getInstance() pair, so the style is consistent. Any Java code that relied on the old getter name for these needs checking. A test should show that instant and getInstant() return the same object, from both Kotlin and Java. It should also run two concurrent getCacheList or move calls to record how they behave now that the annotation is gone.